The static helpers that the catalog builders use to reach the private mutators of XtreamLiveCatalogState carry opaque numbered names such as access$100 and access$800. Reading the builder, you cannot tell which operation is being performed without jumping to each helper. I want these helpers to have names that say what they do, matching the mutators they forward to. The builder call sites should read clearly. The same cleanup should cover the sibling message classes that use the same pattern. Behaviour must not change.

Right now XtreamLiveCatalogState exposes nine public static methods with numbered names. Each one takes the state instance and forwards to a private mutator: setCategories, addCategories in two forms, removeCategories, setChannels, addChannels in two forms, removeChannels, and clearUpdatedAtMs. CatalogStateBuilder calls them after copyOnWrite(). The numbers tell a reader nothing, and nothing links access$800 to addChannels except reading its body.

I'll rename each helper after the instance method it wraps. Both overloads of addCategories and addChannels can share a name, because their parameter lists differ: one takes only the value, the other takes an index and the value. Java resolves them by arity. There is also no clash with the instance methods of the same name. The static versions take the state as an extra first parameter, so their signatures differ. I considered a separate naming prefix to avoid reusing the mutator names, but mirroring the mutators is the most readable choice, and overloading handles it cleanly.

Every caller has to change with the helpers. CatalogStateBuilder needs all its call sites updated. XtreamSeriesCatalogState, XtreamCatalogCategory and PlaybackEntry use the same pattern, so they should get the same treatment, along with whichever builders call them. I should search the project for any remaining access$ references, since a missed caller would fail to compile. A test should drive the builder through add, set and remove for both categories and channels, plus clearUpdatedAtMs. It should check that the built state's lists and field reflect each call, which confirms each overload still reaches the right mutator.